The changelog request code talks to the HTTP library through unreadable one-letter types and methods. These include the success and error listener classes with a single method `a`, and an error type called `t`. Callers implementing the changelog listener's `onError` must accept that opaque error type. This makes the code hard to read and maintain. It should use the library's real, named Volley types throughout, in line with the other request classes.

Right now ChangelogRequest builds its success callback as a `b.a.b.p.b_2<UpdaterResponse>` with a method `a`. Its error callback is a `b.a.b.p.a_2` whose `a` takes a `t`. Its public ChangelogListener declares `onError(t)`. Both callbacks read `listener` once into a local and do nothing when it is null, so setListener(null) silences replies without cancelling them. I keep that behaviour exactly.

The odd names are unclear to anyone reading the code. Volley's real names are Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. I switch to those rather than wrapping the old types behind an adapter, because the sibling FeaturedRequest and GsonRequest are moving to the same names. GsonRequest's constructor is what these listeners get passed to, so the types have to line up.

Changing ChangelogListener.onError to take VolleyError is a signature change. Every implementer must follow, and the Updater activity's onError has to take VolleyError too. Other implementers probably exist and still need a look. The callback logic itself doesn't change. A test should check that a success reaches onResponse, an error reaches onError with the same VolleyError, and nothing is delivered after setListener(null).